The live-detail activity does not build against the libraries the project actually depends on. Throughout the class, calls into Glide, RxJava, EventBus, ViewPager and the androidx fragment adapter use short single-letter method and class names that those libraries' public APIs do not offer. A few calls into our own helpers also use names that probably no longer match. The activity should compile and behave as intended: images load with the intended scaling, placeholder and caching, the countdown ticks, the pager pages and sticky header events are delivered. This matters because the live-streaming detail screen is unusable until it does.

The activity is readable, but many of its library calls are not. Glide is invoked as Glide.e(context).a(url).b().a(view), the countdown is built from Observable.a(...).a(...).b(...), EventBus is reached through EventBus.c() with d, f and e, the pager adapter extends androidx.fragment.app.i and overrides a() and c(int), and fragment arguments go through m(bundle). It is unclear what these names are meant to be, but none of them exist on the public APIs we compile against. The class therefore fails to build. The other activities being touched alongside this one have the same problem. VideoDetailsActivity, for example, uses Glide.e and EventBus.getDefault().b, and it gets the same treatment.

I will rewrite each call to the real public name, guided by its position in the chain and by context. For Glide, the loader is with, then load, then centerCrop where a bare no-argument call sits mid-chain, placeholder where a drawable is passed, diskCacheStrategy, and into on the target ImageView. The two DiskCacheStrategy constants are the only places I have to pick a meaning. I read the user avatar's constant as ALL and the header images' constant as RESOURCE, which matches how the same constant is being read in VideoDetailsActivity's ad image. The countdown becomes interval, observeOn the main thread, map, take(second+1) and subscribe with an rx.Subscriber, so it still emits second down to 0. EventBus becomes getDefault().register, unregister and removeStickyEvent. The comments beside the register and unregister calls already describe register and the sticky-delivery concern on unregister, so the mapping fits them.

The pager needs the same care. The listener call becomes addOnPageChangeListener. The adapter extends FragmentPagerAdapter and overrides getCount and getItem, both of which read the fragments list directly, as the nearby comment says. The fragment m(bundle) calls become setArguments. Translating names is clearly better here than swapping libraries or rewriting these screens, because the surrounding logic is sound and only the call names are wrong.

A few project-internal names also need fixing. The pay presenter is called with loadPayUsers in two places, after init and on replay. ShareHelper is called with recordShare. The status-bar margin uses a vLivingContent field. I believe the presenter exposes loadPayUserList and ShareHelper exposes reportShare, but I still need to check both signatures before relying on them. For the margin I will look the view up with findViewById(R.id.v_living_content) instead of using a field that probably is not bound. That only works if the id exists in the layout the activity inflates, so I will check that too.

There are some edge cases. The countdown's take(second+1) must keep the final 0 emission so that onCompleted-driven UI fires. The WiFi-only branch still loads the bundled drawable through load(Integer). In the gray theme, GrayFilter.apply is still called right after into(), exactly as before. I am not changing any control flow, only names, so the cover and header branches keep their current conditions.

Testing should start with a compile of the module. Beyond that, a test should confirm that the countdown emits second, second-1, down to 0 and then completes. It should check that the pager adapter's getCount equals the size of the fragments list, and that getItem returns each fragment in order. It should also check that a sticky header event posted before the activity starts is delivered once and then removed, so a second registration does not receive it again.